The language list adapter calls helpers with opaque names, such as kotlinx.coroutines.flow.internal.b_2.j and com.bumptech.glide.c_2.e. These hide what the calls do. One handles the row click with double-tap protection. The other looks up child views by id when the item layout is inflated. Anyone reading or maintaining the adapter has to guess their purpose.

The row click and the view lookups should go through clearly named, purpose-revealing calls, with the same behaviour as today. This is part of the same cleanup happening in the dialog and utility classes.

Today the bind step wires the row's mView LinearLayout to `ActionFunction(3, holder.adapter, banner)` through `b_2.j`. Judging by how the other files use it, that is probably the click-with-debounce helper. In the create step, `c_2.e(id, view)` finds imvSelect and txvNameLanguage in the inflated item_language view. If either is missing, the code falls through to an error that names `missingId`. The names say nothing about their purpose, and they look like they belong to Glide and coroutines internals, which makes the code misleading.

I'll replace the lookup with AndroidX `ViewBindings.findChildViewById(view, id)`. The argument order is swapped: root view first, then id. That is the standard helper generated bindings use, so it should behave the same and return null when the id is absent. I'll route the click through `ViewHelper.setPreventDoubleClick` from pion.tech.wifihotspot.util. The guide dialog and AppUtils use the same ViewHelper for their equivalents, so the names stay consistent across the codebase. I'm not inlining a plain setOnClickListener, because that would drop the double-click guard.

The missingId handling stays as it is: it starts at imvSelect, and `layout` is still passed twice into ItemLanguageBinding. I still need to confirm that ViewHelper actually exposes setPreventDoubleClick with the same argument order as `b_2.j`. I also need to check that the other remaining callers are updated.

A test should pin down three things. Inflating item_language produces a binding with both views. A layout missing txvNameLanguage throws naming the right id. A rapid double tap on a row fires the language callback only once.